On the first registration step, the click action currently attached to the back button belongs on the eye icon beside the password fields. Tapping back triggers the wrong behaviour and tapping the eye does nothing. The fragment should also build against the current binding-source contract.

Right now the setup code passes ClickDispatcher(29, this) to binding.btnBack. Action 29 is meant for binding.ivEye, which is probably the password-visibility toggle next to the password and confirm-password layouts. So the listener is on the wrong view. The fix is to attach that same dispatcher, with the same kind, to ivEye. I am not adding a new listener class or changing kind 29, because the dispatcher already handles it. One thing still needs a look: once btnBack loses this listener, does it get its own handler somewhere else in the fragment? If not, back could end up doing nothing.

Separately, dataBinding is marked override. Sibling fragments are also dropping override on getBinding, getDataBinding and binding. So the BindingSource-style supertype probably no longer declares this member, and the modifier would fail to compile. I am keeping the getter, which always throws NullPointerException, and only removing override. A test should check two things: tapping ivEye dispatches kind 29, and tapping btnBack no longer does.